The product model classes and their contracts return an unclear `h.a.l_2<String>` type rather than the standard RxJava stream type. That makes signatures hard to read and type against. The network methods should declare RxJava's `Flowable` directly, with the same request behaviour as now.

CompareSCModel implements ShareDialogContract.ShareDialogModel. Its getShareInfo and post methods both declare `l_2<String>`, imported from `h.a`. The name is unclear, and the contract interface spells out the same type. getShareInfo builds its URL from ProductUrls.PK_SHARE_URL_FMT plus RequestSigner.getSignQuery(), and post builds a params map for the CommentReply endpoint. None of that needs to change. Only the declared return type and its import do. The contract and the model must move together, or the @Override methods stop matching. So I update ShareDialogContract and the sibling models and contracts at the same time: ShareContract, AskQuestionContract, PkMoreContract, CollectContract and CashBackDatumContract. Any other file that still imports `h.a.l_2` probably needs a look too.

Declaring `Flowable` directly is cleaner than keeping an alias type. It only compiles if NetContent's Rx helpers, such as getStringRx, already return `io.reactivex.Flowable`. I need to confirm that before relying on it. A compile of the module is the main check. A test could also pin that getShareInfo still yields the same URL string, with userId appended after the signing query only when an ssid exists.